Several small bugs in the waveform window add up to real annoyances. The KML "Error Saving" dialog shows its title and message swapped. Files that turn out to be bulk files, or not waveforms, are left open. Cancelling Save As from the close prompt is ignored. Quick save with no current file misbehaves. Cancelling the response-spectra damping prompt leaves an empty file behind. Printing can drop the last page. An I/O error with no message crashes the error handler. A failed event location leaves stale state and a busy cursor. The wanted outcome is that each of these behaves sensibly.

I'll start with resource handling. In the open path, `FileFormatDecider.getFormat(is)` sniffs the stream. When the result is a `BulkFile` I hand off to a `BulkFileFrame` that takes the `File`, and when it isn't a `WaveFormat` I throw "Not a Waveform". Neither branch closes `is`. So I close it on both branches before leaving. `readAndSaveResponse` only closes the stream inside the `_data != null` branch, so I move the close after that block and it runs every time. The summary writer closes its `FileOutputStream` only on success, so I switch it to try-with-resources.

The bigger behavioural problem is in `saveFile`. The response-spectra damping prompt runs inside the try-with-resources that already opened a `FileOutputStream` on `f`. By then the target is truncated. If the user cancels the prompt or types something out of range, we return false and leave an empty or destroyed file. I'll move the whole prompt-and-validate block ahead of the stream creation and keep the bounds and messages exactly as they are: 0 to 100 inclusive, default "5". Cancelling gives a null string, which `parseDouble` rejects, so that case still lands in the catch and aborts.

Next are the save flows. In the close prompt, case 0 calls `saveAs()` and throws away the result, so a cancelled Save As still lets the window close and the work is lost. I'll assign the result to `doClose`. `autoSave` assumes `_file` exists unless a Save As is due and no quick-save folder is set. If there is no current file but a quick-save folder is defined, it has no name to write under. So `_file == null` should also fall back to `saveAs()`, and I'll update the doc comment to say so.

For threading, the merge thread calls `setSiteDataSet`, `_wavePanel.setChanged`, `setCursor`, `updateTitle` and `setVisible` straight from a background thread. Those are Swing calls and belong on the event dispatch thread. I'll leave `addResponse(_data)` on the worker, since it is probably the expensive part, and post the UI tail with `EventQueue.invokeLater`.

The rest are smaller corrections. The KML error dialog passes "Error Saving" as the message and `ex.getMessage()` as the title, so I swap them. The print loop uses `start < chanPans.length - 1`. With a single channel it appends nothing, and whenever the last page would begin at the final channel that page is skipped. Using `start < chanPans.length` fixes both. In the I/O error handler, `ioe.getMessage()` can be null, and then `msg.length()` throws. I'll fall back to `ioe.toString()`. When `_event.process()` returns null in `initEventUI`, `_event` stays set. The caller then takes the `updateArrivals` branch next time instead of retrying setup, so I null it out. That same caller returns early without clearing the wait cursor, so it also needs `setCursor(null)`.

Tests should check these points:
- A cancelled or invalid damping entry leaves an existing target file's contents untouched.
- Choosing save on close and then cancelling Save As keeps the window open.
- `autoSave` with a null `_file` goes through Save As.
- Printing one channel, and a channel count that is an exact multiple of `NUMPRINTABLECHANNELS` plus one, produces the expected page count.
- An `IOException` with a null message shows a dialog instead of throwing.
- After a failed location, `_event` is null and the cursor is reset.
- Stream closure is easiest to check with a wrapper stream that records `close()`.